The video thumbnail loader still runs on the old request plumbing: its own request future, image result type, parsed video URL model and data source enum. The stream and resource loaders are moving onto Ion's future, bitmap info and served-from types, and the factory now hands the thumbnail job Ion's future and a media file type. The thumbnail job must use the same Ion types so the loaders build together and callers get a consistent result. Success, failure and out-of-memory outcomes should behave as they do today.

Today the thumbnail job takes a RequestFuture and a VideoUrl. On success it builds an ImageResult from the key, the model's mimeType, the bitmap and the original size, marks it DataSource.LOADED_FROM_CACHE and calls complete. A null bitmap throws "video bitmap failed to load", which goes to fail. Out-of-memory is wrapped in an Exception and also sent to fail, not completeWithError, and a comment records that deliberate difference from the other runnables. The factory now creates a SimpleFuture<BitmapInfo> and passes a MediaFile.MediaFileType, chosen by MediaFile.getFileType and isVideoFileType, so this constructor has to accept those types.

The change is a type swap rather than a redesign. I replace the field and constructor types, build a BitmapInfo with the same arguments, set servedFrom to ResponseServedFrom.LOADED_FROM_CACHE, and map complete to setComplete(result) and fail to setComplete(error). The stream loader already maps completeWithError(e, null) to setComplete(e, null). I must keep the out-of-memory path on the single-argument setComplete so it stays different from the other runnables. I'll reword the comment in those terms so the distinction survives the rename.

The model now comes from MediaFileType, so model.mimeType has to exist there. I also need to check the rest of run() for any use of fields that only VideoUrl had. A test should load a video file URL and expect a BitmapInfo with the right mime type and LOADED_FROM_CACHE. It should also cover a null decode finishing with the "video bitmap failed to load" exception, and an out-of-memory error arriving wrapped through the single-argument setComplete.